The favorites test picks articles by row number from the first section list on the main screen. It reads those rows from the live list every time, both when it saves articles and later when it checks what the favorites screen shows. If that list reloads or changes in between, the test compares the favorites screen against the wrong articles and fails, or passes, for the wrong reason. The test should check against exactly the articles it saved. It should also find the section list and grid the same way other tests do, not through its own copies of that lookup.

Right now the setup waits until the first section list in the ViewPager exists and has more than one row. It finds that list with a private firstList helper, which looks for the view with id 2000, walks up to its parent and searches for a ListView. It then marks the chosen rows as favorites through DSCacheStoreHelper. The item(row) helper casts sectionList.getAdapter().getItem(row) to ContentItem on every call. So each later assertion that uses item(row) reads whatever the adapter holds at that moment, not what was saved.

The cause is that the adapter is live. Once the main activity keeps running, through server responses or a launch dialog, its contents can probably change after the favorites are written. The fix is to copy the rows into a rows field right after the wait and have item(row) read from that copy. I take every row except the last, because the last adapter row is probably not a ContentItem and the cast would fail. That needs a check against the adapter. I considered re-querying the database for the favorited items, but that would test the cache against itself. Comparing against the rows the user actually tapped is the point of the test.

The private firstList and generic find helpers duplicate view-tree searching that the other Robolectric tests need too. I want to call shared TestSupport.sectionList(pager, 0) and TestSupport.find instead, and then drop the local copies and the ViewGroup import. I still need to confirm that TestSupport provides both helpers with the same behaviour, including returning null until the banner exists, so the waitFor condition keeps working. Tests that share this main-screen setup, such as PaywallTest, may also need to ignore the launch splash ad dialog when they wait for their own dialogs.

The test should pin down three things. The favorites list shows the saved articles. Opening one opens the matching content id. Stepping through the articles follows the order of the snapshot, even if the main list changes after the save.